When a page draws the same image several times, the PDF should hold that image once and reuse it. If the image's pixels change between draws, though, the later draw has to show the new pixels. Without this, files grow needlessly, and a reused canvas could show stale content.

In the test, one 4×4 ARGB BufferedImage with a half-transparent pixel is drawn at 150,10 and written with an /SMask and /ca 0.502. I want a second draw of that unchanged image to reuse the same image object, since its placement and size belong in the content stream and not in the image. The catch is a canvas that is changed and drawn again. Keying reuse on object identity alone would give the old pixels back. So the lookup has to follow the pixel content, plus width, height and alpha. A hash can get a false match, so I compare the actual data before reusing.

The test draws twice unchanged, then sets pixel 2,2 and draws a third time. It checks that "/Im2 " appears and "/Im3 " does not. That is probably two distinct image resources, if numbering starts at Im1, which I still need to confirm in the writer. The soft mask has to travel with the shared image so transparency stays the same on reuse.